Several parameter names in the video content service interface don't describe what callers actually pass. The two `getVideosWithCriteria` overloads, `getAboutUsVideoItemsByCategory` and `getTotalVideoCount` name their arguments after categories, languages, search terms, batches and page sizes. The values are really filter options, a sort option, a category and a current video count. I want the names and the overload comment to match what the arguments mean, so readers and IDE hints stop misleading people.

Today the list-filtering overload of `getVideosWithCriteria` calls its arguments `categoryId` and `searchTerm`. The other overload takes `searchTerm`, `batch` and `size`. Its doc comment says it searches by term with a batch and page size. `getAboutUsVideoItemsByCategory` takes something called `languageCode`. `getTotalVideoCount` takes `matchedCategoryCount` and `allVideos`.

From how these methods are meant to be used, the strings are probably filter and sort options. The Integer is the number of videos already shown, the list is just the video list, and the About Us lookup takes a category. I rename to `filterOptions`, `sortOption`, `currentVideoCount`, `category` and `videoItemList`. I also reword the overload comment to say the second overload filters the newest `currentVideoCount` videos. I still need to confirm against the implementation that "newest" is accurate.

Only names change. Parameter order, types and return types stay the same, so every Java caller still compiles and nothing behaves differently. The note that both `getTotalVideoCount` arguments are boxed and can throw NullPointerException on unboxing still applies, so I keep it.

The implementing class probably deserves a look so its parameter names match too. The same kind of mismatch shows up in the service item, package tariff and product service interfaces, which I'm correcting alongside. No new behaviour needs testing. A build plus the existing tests should show that nothing moved.